After a saved game is resumed and Continue is pressed, hiding the app a second time does not behave like the first time. The game should stop again, just as it did on the first hide. Options should also keep showing the sound setting chosen at the start-up sound question ("Sound On" if the player answered yes). Hiding and showing the app must never look like the player switched sound off, because that silently overrides their choice.

Right now the sound option and the "game hidden" state share one value: the audio root's phase. Engine.setAutoMode goes through ComponentUtil.setRootActive on that root, and Engine.isIdle reads `phase != 0`. Hiding the game also sets that same phase. Engine.notifyRoot treats the root coming back as "sound switched back on" and restarts interrupted channels. The `suspended` flag in the MIDlet is described as remembering whether sound was already off at the last event 5. So a hide and a sound toggle look the same. After the first hide and Continue, the stored state is probably left inconsistent: the second hide doesn't stop things, and Options can report the wrong sound state.

I'll separate the two. Sound switch A becomes the mode of the root's first channel: 0 for on, 1 for off. setAutoMode writes that mode and isIdle reads it back. The root's phase then means only "game hidden". notifyRoot will stop the channels through ActionRules.updatePlayback instead of restarting them. I still need to confirm two things: that ComponentUtil.startPlayback plays nothing at mode 1, and that updatePlayback actually stops a channel once the root is hidden. The `suspended` comment should now refer to the audio root being hidden, not sound being off. In the test, I'll continue the resumed game and run pauseApp/startApp again. Then I'll check that the game menu (screen 86) comes back, and open Options as main menu item 2. Finally I'll assert that the first toggle's selected index is 1, meaning Sound On.